The subscription store gives no way to read back the saved free, free-trial or premium plan, and nothing clears all three together. After a new save or a sign-out, a stale plan can linger. Each plan should be readable, with a null result when none is stored, and one sync call should empty every subscription table.

Right now runSync in ProfileSyncTask calls loadCached, fetchProfiles and fetchSubscriptions in turn, and every fetch returns Unit. A caller can trigger those steps but cannot get a stored subscription back. I want each read to return its row as a nullable type: fetchProfiles gives UserProfileSubscriptionFree, fetchSubscriptions gives UserProfileSubscriptionFreeTrial, and fetchSettings gives UserProfileSubscriptionPremium. Null covers an empty table.

runSync should then become the clear-everything call. It will run loadCached, mergeRemote and persistResult, which I take to empty free, free trial and premium, in that order. The reads now return data, so runSync should not call them, and it still leaves the apply methods alone. I keep this as the open default rather than adding a separate clear method, so existing callers of runSync get the reset. The concrete store and any callers of the fetch methods probably need adjusting to the new return types.

A Robolectric test against the database should cover the round trip. It applies a premium and a free row and reads them back. It then calls runSync and asserts that fetchSettings and fetchProfiles return null.